The page loading code has leftover clutter that makes it harder to read. There are getter calls whose results are thrown away, and a quality value is read from the view's tags and then never used. Remove this dead code without changing how pages load, render or get checked for staleness.

In displayPage, after tagging the image view with page number and double-page state, there are bare calls to imageView.getMeasuredWidth() and getMeasuredHeight() whose results are discarded. They probably served as debugging aids once. Both are plain getters, so removing them has no effect on behaviour. In the staleness check near the end of the file, curQuality is read from the R.id.image_quality tag and cast to ImageQuality. The return expression compares only the page number and the double-page flag, so that read is dead. It also does a cast that could fail for no purpose.

I am not making quality part of the comparison. That would change which tasks count as stale, and this is a cleanup, not a behaviour change. The same kind of tidying happens in the adapter and in PdfView, where discarded getters, magic matrix indices and typos get fixed. Nothing else depends on these lines. Existing tests for page display should still pass unchanged.